When the wall's access token is stale and the refresh fails, for example because the server is unreachable, neither the ad list request nor the sign-in ad list request tells the caller anything. The WallDataCallBack passed to loadAdList or loadAdSignList just never fires, so screens wait forever with a spinner. Both list loads should report a failure through loadError when the token cannot be obtained. That way the UI can show an error or let the user retry.

In EricWallManager, loadAdList and loadAdSignList each first obtain a token through a listener. Each of those listeners has an empty TokenError override. When the refresh fails, the flow ends there and the caller's WallDataCallBack gets none of loadSuccess, loadError or loadFail. That is the hang callers see. The fix is to forward the failure from TokenError to callBack.loadError in both places, with a short message saying the token could not be obtained. I'm choosing loadError over loadFail because a failed token fetch is a transport or setup error, not a business-level rejection from the list endpoint. I'll check that the other callers treat loadError that way.

Both methods have the same empty override, so both need the identical change. If I only fix one, the other list keeps hanging. I'm not restructuring the token flow into a shared helper here. The fix should stay small and match how the success path already hands off to the callback.

The test needs to force the refresh path and make it fail. It sets refresh_token_time in the "Eric_wall_preference" shared preferences to three hours ago, which is probably past the refresh threshold; I should check that constant. It then points the money.wall system property at a port nothing listens on, and restores the property in a finally block so other tests are unaffected. One callback collects error strings from both loadAdList and loadAdSignList. The test idles with idleUntil until exactly two errors have arrived, which pins down that each list reports its own failure instead of silently waiting.